In the popup selection window, if the multi-choice list is shown, then another mode's list is shown, and then the multi-choice list is requested again, the window keeps showing the other mode's list. The multi-choice list should come back every time it is requested.

In the multi-choice setData, the first call creates the PopSelectionAdapter and attaches it to recyclerView. Later calls only call adapter.setData(list, type). The doc comment says so: the adapter is attached only when first created. The window probably has other modes that set their own adapter on the same recyclerView. Once that happens, going back to multi-choice refreshes an adapter that is no longer attached, so nothing visible changes.

The fix I want is small. In the branch that reuses the adapter, I reattach it with setAdapter only when recyclerView.getAdapter() is not that adapter. The identity check avoids a setAdapter on every refresh, which would reset the list for no reason. I also update the doc comment to match. A test should show multi-choice, switch to another mode, show multi-choice again, and check that recyclerView's adapter is the multi-choice one holding the new list. Repeated multi-choice calls should keep the same attached adapter.